Code that needs the hosting activity for a view or context currently reaches it through several separate `findActivity` helpers, each imported from a different package. The pager card's auto-scroll timer is one such caller. Every caller should go through one shared activity lookup, so that behaviour is the same everywhere and the scattered helpers can go away.

In the pager card, a `Timer` task runs on a background thread with a configurable delay and period (defaulting to 5000 ms each). On each run it looks up the activity with `getContext().findActivity()` from `app.action2` and posts the page step to the UI thread with `runOnUiThread`. Other classes use other copies of the same lookup: the `ui`, `app.ext` and `ActivityUtils` versions. Those copies may not unwrap context wrappers in the same way. I am moving every caller onto `ViewActions.findActivity(context)` in `app.action2`.

Here the change is only the call site and the import. The `androidx.activity.c_2` runnable and the timer settings stay exactly as they are. The old extension import has to be removed or it will stop resolving once the extensions are gone. I should probably check whether the shared lookup throws or returns null when no activity is found, because the timer can fire after the view is detached. A test should confirm that the lookup resolves the activity through a `ContextWrapper`, and that the page step still runs on the main thread.